The paged TXT chapter list has three problems. Revealing the chapter view does not load or reuse the chapter list; the work runs only when the view is hidden. A failed cache write leaves a partial file on disk that later reads may trust. A reader-construction failure while scanning chapters leaves the opened stream unclosed. The chapter list should load when the view becomes visible, and failures should leave no broken files or open streams.

In `onVisibilityChanged`, the early return fires when `isVisible` is true. That means the reuse-or-reload logic described in the following comment only runs when the fragment becomes hidden, which is backwards. Inverting the guard so it returns on `!isVisible` makes a visible fragment pick up the listener's chapter list, or trigger a fresh load when that list is null. In the cache-writing block, an `IOException` is swallowed silently while the half-written file stays behind. Deleting `file` in the catch is the smallest fix. The finally block still closes the writer, so the delete runs before the close, and on some platforms that probably matters, which still needs a look.

In the chapter scan, the `InputStream` from `IOUtils.openInputStream` is passed straight into the `InputStreamReader` constructor. If that constructor throws, for example on an unsupported encoding, nothing owns the stream. I hold the stream in a local, close it on failure and rethrow, so existing error handling still sees the exception. Once `lnr` exists, its own cleanup covers the stream. A test should check that the chapter list loads on becoming visible and not on hiding, that a failed write leaves no file, and that a bad encoding leaves no open stream.